The job-parameter wrapper that adds or removes a single key still carries an explicit cast of each copied parameter to the raw JobParameter type, along with its import. The cast adds nothing and ties the class to an untyped form of that type. The class should copy parameters cleanly, with the same behaviour, and with no needless casts or imports.

When a key is added or removed, WrapedJobParameters copies every existing entry, except a removed key, from jobParameters.getParameters() into a new JobParametersBuilder. It passes each value to addParameter after an explicit (JobParameter) cast. The map already hands back values of the type addParameter takes, so the cast is redundant. Because it names the raw JobParameter type, it likely also draws a raw-type or redundant-cast warning if that type is generic in the Spring Batch version in use. That version still needs a look to be sure. The cast is the only reason the JobParameter import is there.

My fix is to drop both casts and pass the map value straight through, then delete the import. I'm not adding a type argument to the cast, because that would only keep the noise. Behaviour should not change. The add path still copies every key and then calls addString(key, value). The remove path still skips the entry whose key equals key. A test should pin this down: after each operation, the resulting parameters keep the original values and their identifying flags.